The Robolectric host harness that drives the game from a script can send touches, time, back, menu, dialog clicks and sensor readings, but it cannot exercise the activity life cycle. Scripts have no way to pause or resume the activity or to simulate the screen turning off. The screen dump also never shows whether music and sound are muted, whether the scene has stopped updating, or whether the activity is finishing. Scripts should be able to cover these paths and check their effects in the dump, so that pause and resume handling and back-key exits can be tested. The class doc should list the new script events.

Each script line is mapped to a host event in a switch. "back" calls activity.onBackPressed() and returns straight away. The engine's update thread probably handles what the key queued on a later frame, so a "dump" that comes right after a "back" may read the state from before the key was handled. Lifecycle events are not handled, so a line like "pause" probably falls to the default branch. The dump prints scores, the grid and similar state, but not volume, update state or whether the activity is finishing.

After onBackPressed I will advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, as "wait" probably does, so that one engine frame runs. I prefer this to making scripts add an explicit "wait" after every "back", because the key's effect should be visible at once. For "pause" and "resume" I will call the existing Robolectric controller, so the real lifecycle callbacks run rather than calling activity methods directly. For the screen turning off I will send the ACTION_SCREEN_OFF broadcast from the activity, which reaches any receiver the game registered for it. Whether such a receiver exists still needs a look. The "screenoff" command should not idle the looper, so a script can decide when to dump.

The dump gets one more line: bgMusic and clickSound volumes, mainScene.isIgnoreUpdate() as the paused flag, and activity.isFinishing(). If bgMusic or clickSound can be null before loading finishes, this line would throw, so I need to check that they are set before any dump. The class comment must list pause, resume and screenoff and mention the life cycle and the screen turning off. A script test should pin down three things: pause followed by a dump shows paused=true and zero volumes, resume restores them, and back from the menu shows finishing=true.